The Mine tab tests are harder to read than they should be. Some checks go through one-off helpers that each have a single caller, so a reader has to jump around to see what a test actually taps and asserts. Other spots use fully qualified class names inline, cast the main screen to a type it already has, or build an empty mutable map where an empty literal would do. I want these tests written plainly, with each step visible where it happens, and with the same behaviour and coverage as today.

Today the Screens helper class inside the test has an assertOpens method. It clears any pending started screen by calling opened(), performs a click on the given view, and then checks that the next started intent targets the expected activity class. Only the name-to-account-info test uses it. There is also a private static opened(Runnable) right after the banner test that does the same drain-then-run step, and only the banner test uses it. Both are thin wrappers with one caller each, and the banner one's name clashes with Screens.opened(), which makes the banner test read oddly: it calls opened(...) and then Screens.opened() right after.

I plan to inline both. In the username test I call Screens.opened() to clear what is pending, click R.id.username, and assert that Screens.opened().getComponent().getClassName() equals AccountInfoActivity's name. This keeps the exact order the helper used. In the banner test I call Screens.opened(), then take the banner's ViewPager2 first child as a RecyclerView, find the view holder at banner.getCurrentItem(), and click its itemView. The pages local variable was only there to feed the lambda, so it goes away. After that, the existing Screens.opened() read and the UrlWebActivity and content assertions stay the same. The drain step has to remain. Without it, an intent started earlier in the test, such as the main screen launch, could be the one read back, and the assertion would test the wrong thing.

I also want to get rid of noise. android.webkit.WebView and com.proxy.gsougreen.bean.WebBean are spelled out in full at their use sites, so I import both and use the short names. The empty ad handler returns new java.util.HashMap<>(). I switch it to Map.of() and import java.util.Map. The handler only returns the map for the server to serialize. Nothing mutates it, so an immutable empty map is enough. It is worth a quick check that the test source level allows Map.of. It probably does, since these tests run on the JVM.

The UpdateDialog show call casts main to FragmentActivity before calling getSupportFragmentManager. That cast is probably redundant because main is probably already declared as a FragmentActivity subclass. I still need to look at its declaration before dropping the cast and the FragmentActivity import. If main were typed as a plain Activity, the call would not compile without the cast.

Once the cast is gone and both helpers are inlined, nothing else in the class uses the FragmentActivity import or assertOpens, so both can go. RecyclerView stays imported because the banner test still uses it in its cast. No production code changes, and no other test files depend on these private or nested helpers as far as I expect. A compile will confirm that.

There is no new behaviour to pin down. The goal is that every test keeps asserting the same things. The username tap must still open AccountInfoActivity. The banner tap must still open UrlWebActivity with the page/pay URL in its WebBean. An empty ad response must still hide the banner. The Alipay WebView path must still toast 支付成功 and refresh the membership line. Running the class before and after should give identical results, and that is the check I rely on.